PopularSearchAdapter does not compile. It extends RecyclerView.goto_, and its ViewHolder extends RecyclerView.continue_, and RecyclerView has no such nested classes. The popular-search list must build and work as a normal RecyclerView adapter again, in line with the other search adapters.

PopularSearchAdapter declares itself as extending RecyclerView.goto_ parameterised on its own ViewHolder. Its nested static ViewHolder extends RecyclerView.continue_. Neither name is a RecyclerView type, so the class cannot compile. Why they were written that way is unclear. The body already reads like a normal adapter: getItemCount returns popularSearchArraylist.size(), and the holder holds TextViews and a RelativeLayout. The intended supertypes are plainly RecyclerView.Adapter and RecyclerView.ViewHolder.

The same two bad supertypes appear in the sibling adapters: OcrSearchResultAdapter, RecentSearchAdapter, OcrSyllbusSubjectAdapter and PopularHorizontalSearchAdapter. So I fix them all the same way, by restoring the real RecyclerView types. Adding some shim class under those names would only hide the problem. Binding logic and the analytics event fired on tap stay untouched. The one check that matters is that the module compiles, and that the @Override methods now match Adapter's abstract ones. A quick run of the popular-search screen should confirm the rows bind and respond to taps.